The class that holds a per-tick update (a type, an id and primary/secondary values, waiting in the timed queue for GameTick's next update pass) is called SpriteNode2. It has nothing to do with sprites, which misleads readers. Give it a name that says what it is, across every caller.

Here in ColorPalette, SpriteNode2.create is called with a type, a byte tag and an id. One call chains submit(-229012000). The other calls init(false) and then sets primary. Elsewhere the same class is used by UpdateSink.write, by ModelSetter through queueModel, and as a node in the timed queue that PacketSource describes. It is always a queued update, never a sprite, so the name hides its purpose. I'm renaming it to QueuedUpdate rather than adding a wrapper or an alias, because a second name would only spread the confusion.

The rename has to be consistent. That covers every create and queueModel call site, and static fields such as groupId assigned in ResourceLinks. It also covers the doc comments in UpdateSink, PacketSource, ModelSetter and SceneRenderer that mention the old name. Any callers in files I haven't opened still need a look. Arguments, including the odd (byte) -625541408 cast and the tag arithmetic, stay exactly as they are, so behaviour shouldn't change. A compile with no leftover references to SpriteNode2 is the main check.